On the stations list, the previous page's stations can show up a second time. When only the page number changes, without a new list of stations arriving, that page gets appended to the list again. Each loaded page should appear exactly once, placed according to the page it was loaded for.

Right now the fragment subscribes to `StationsState::stations` and `StationsState::page` together. MvRx fires the subscriber whenever either property changes. The subscriber replaces the adapter data when page is 1 and otherwise appends `stations`. So when the next page number is set before its stations arrive, the callback runs with the old list and the new page, and the old page is appended a second time. When the new list then lands, it is appended as well.

I'll subscribe to `stations` alone, with `uniqueOnly()`, and read `page` from the current state through `withState` inside the callback. That way the adapter is touched only when a new list arrives. I'd rather do this than keep both properties and try to guess in the callback which one changed. One assumption needs a look: that the view model updates `page` no later than the stations it belongs to. If the page were bumped after the list arrived, the wrong branch would run. Tests should cover two cases. Changing only the page must leave the adapter alone. A first-page load must replace the list and a later page must append it once.